The feed, pinned-post and space-post endpoints parse the server response straight into the UI card model `FeedCard`. They should parse the plain response data instead and turn each item into its card before it reaches callers. Callers must still receive the same card lists they get today.

Today the presenter relies on Retrofit returning `ListData<FeedCard>`. One call site passes an `MNConsumer` that forwards `listData.items` to `onSuccess`. The other passes `onSuccess` through as-is, and its callers expect a `ListData<FeedCard>`. Once the service methods return `ListData<FeedData>`, neither site type-checks, because the items are no longer cards. I route both through `RequestCallbackDispatcher`, which turns each item into its card. The numeric codes 26 and 27 probably tell it which conversion applies, though their exact meaning is unclear. I prefer this to mapping inline at each site, which would spread card construction across the presenter.

For the second site, I wrap a `List<FeedCard>` consumer that rebuilds a `ListData` with only `items` set. Any other fields on the original response, such as paging data, would then be dropped, so I still need to check whether those callers read them. Four service methods change type, so other presenter call sites probably need the same treatment. Tests should confirm that each site keeps item count and order, handles an empty list, and that the second site still delivers its items inside a `ListData`.